The "Track info" dialog in each audio section shows only the track's own title. It never shows what the audio file's embedded tags say, such as the artist. The tags a file carries should appear in that dialog. For a bundled asset, which is read from inside the app package at its own offset, an artist tag should be listed under "Artist". A title tag, where present, should stand in place of the track's configured title. Listeners should see the real metadata of what is playing, not only the names the app was set up with.

Today the walk-through test in AudioSectionsTest opens a section from the launcher, lists its rows, long-presses the first row and picks "Track info". It checks only that the dialog contains "Track info" followed by the first entry of the _track_titles array. Nothing reads the file's tags. I want the dialog to pull metadata through MediaMetadataRetriever. The first track is an asset, so the retriever has to be fed the asset's file descriptor together with its start offset. The file path alone will not do, because the asset lives inside the package.

Under Robolectric the retriever returns nothing unless its shadow is told what a given data source holds. The data source for a file descriptor is keyed through DataSource. I set a file-descriptor transform that names the source "asset@" plus the offset. I then open the same asset with openFd on section + "/" + files[0] and register METADATA_KEY_ARTIST as "Placeholder Band" under the key built from getStartOffset. This only matches if the production code passes the descriptor's start offset to setDataSource. That is exactly the behaviour I want pinned. If the code passes a path or a zero offset, the lookup misses and no Artist row appears. The transform is static state, so teardown calls DataSource.reset(). That keeps it from leaking into other parameterised runs. The test method now declares throws Exception because openFd can throw.

The assertion keeps the existing title check and also requires "Artist\nPlaceholder Band\n" on the screen. The title check still expects titles[0], because no title tag is registered here. The other half of the behaviour goes in a separate TagTitleTest, which registers a title tag as well and expects it to replace the track title. The dialog-building code and the retriever wiring still need a look. They must skip absent tags without showing empty rows, and they must release the retriever and close the descriptor.